The path header reader still fills its `Flags` and `Nibbles` entries through a generic `setValue` setter. That name says nothing about what each field holds and no longer matches the more descriptive accessor names these types are moving to. The reader should use the clearer names, compile, and decode headers exactly as it does now.

Today `PathReader` builds a header array of `result.getCount()` entries. In one branch it creates `Flags` objects and in the other `Nibbles` objects. Each entry gets one byte from the reader, passed through `TypeUtil.convert(Byte.valueOf(reader.readByte()), 6)` and handed to `setValue`. The problem is only naming: `setValue` hides whether the byte is a set of flag bits or a packed pair of nibbles. The same kind of generic-to-meaningful renaming is happening in the other readers, such as the `setX`/`setY`/`setWidth`/`setHeight` names in `PaletteRecordHandler`. So I am calling `setBits` on `Flags` and `setPacked` on `Nibbles`, rather than keeping one shared name that would blur the two types again.

The conversion expression, the byte order and the array sizing all stay as they are. The decoded data must not shift. I still need to check that both classes actually expose these setters and that no other caller still uses the old `setValue`. A test should read a path header in each branch and confirm the stored flag bits and nibble values match the input bytes.